When the task screen is recreated, for example after a rotation or another configuration change, the fragment manager restores the old all-tasks and calendar fragments. The activity then adds fresh ones on top of them, so duplicate lists pile up and more than one shows at once. After recreation there should still be exactly one of each, with only the selected one visible.

Today onCreate fetches the support fragment manager and calls setTabSelection(0). The activity's fields allTaskFragment and calendarTaskFragment start out null after a recreation. So setTabSelection builds a new AllTaskFragment and adds it to R.id.fragment. Meanwhile the manager has already restored the previous instances from saved state. Those restored instances are never referenced by the fields, so they are never hidden. The result is extra fragments in the container and more than one visible.

I'll give each fragment a tag when it is added to R.id.fragment, "all" and "calendar". Right after obtaining the manager in onCreate, before setTabSelection(0), I'll look both up with findFragmentByTag. The existing null checks then reuse restored instances instead of creating new ones, and the hide calls reach them. I prefer this to skipping setup when savedInstanceState is non-null, because that path would leave the fields null and later tab clicks would still add duplicates. Either lookup may come back null, for example when the calendar was never opened, and the existing code handles that. A test should open the calendar tab, recreate the activity, then check that the manager holds exactly two fragments and that only one is not hidden.